MatchRoomScreen has several numeric literals and casts that read badly. Examples are `(double)0.0F` passed to the scroll-reset calls on the rules, misc, category and join-request list widgets, and the chat-field width being computed as `(double)field_22789 / (double)2.0F * 0.7`. These spell a double through a float literal plus a cast, which adds noise and makes readers wonder whether float precision is involved. I want these expressions written as plain double literals and arithmetic. Behavior must stay exactly the same, including the chat-field width result such as 149 for width 427.

In MatchRoomScreen, each page-change listener for pages 3, 4, 5 and 6 resets its list widget's scroll with `method_25307((double)0.0F)`, then rebuilds or refreshes the entries from the current online match. `privateRoomChatFieldWidth` computes `(int)((double)field_22789 / (double)2.0F * 0.7)`. All of these mean a double value. The float literal wrapped in a double cast is only visual clutter. It suggests a float-to-double conversion matters, but 0.0F and 2.0F are exactly representable, so casting them gives exactly 0.0 and 2.0.

I'll write the scroll resets as `method_25307(0.0)` and the width as `(int)(field_22789 / 2.0 * 0.7)`. The width case is the one that needs care. `field_22789` is probably an int, and dividing by the double literal 2.0 promotes it to double before dividing. So the expression is still floating-point division and never integer halving. The explicit `(double)` on the field can go, and the half value stays fractional, as the comment's 213.5 example requires. Keeping the operations in the same order, divide by 2.0 and then multiply by 0.7, keeps the rounding identical. Folding this into a single multiply by 0.35 might differ by an ulp and could change the truncated result at boundaries, so I keep the two steps. The existing comment stays accurate: 427 / 2.0 * 0.7 truncates to 149.

Nothing else needs to change. Only literal spelling changes, not types or call targets, and `method_25307` takes a double either way. The `(OnlineMatch)` casts on `orElse(null)` are a separate matter, and I'm leaving them alone. A test would pin `privateRoomChatFieldWidth` to 149 for width 427 and check an odd and an even width against the old formula. It would also confirm that entering each of pages 3 to 6 still scrolls the widget to 0.